The "mine" module presenters call the shared API through old method names such as getMyViewPointCollect. The API's methods have been renamed, and the presenters need to follow those names so that they still compile and keep hitting the same endpoints.

MyViewpointCollectPresenter.getMyViewPointCollectData asks MineApiProvider.getApi() for getMyViewPointCollect(userId). It hands the resulting observable to HttpUtils.getData with a BaseObserver<MyViewPointCollectBean>. The API's methods are being renamed, here to collectViewpoint. Once that happens the old call no longer resolves. The fix is to point the call at the new name. I leave the argument, the bean type and the view-null check in onSuccess untouched, because only the method name differs.

I could keep the old names as aliases on the API interface, but that would leave two names for one endpoint. I'd rather update every caller. The same rename has to reach the stock, news and topic collect presenters and UpdatePasswordPresenter, plus the several calls in SettingPresenter and MySelfPresenter, so the module builds as a whole. A test should pin down that the viewpoint-collect screen still receives its bean for a given userId.